The sound-handling mixin keeps extra final copies of the sound's coordinates solely to use them inside the task deferred to the client thread. That duplication adds noise and invites drift between two names for the same value. Remove it, the way similar redundant locals and casts are being cleaned up elsewhere in the mod, while keeping echolocation behaviour exactly the same.

Today the handler reads the sound's position into sx, sy, sz. It then copies them into fX, fY, fZ so that the deferred client-thread lambda can capture them. Inside the lambda, those copies build the 6-block class_238 search box, feed method_5649 when finding the closest entity within the 16.0 squared-distance limit, and go to SonarEmitter.emit. Java lambdas only need captured locals to be effectively final, so the copies do nothing as long as sx, sy, sz are never reassigned. I'll use sx, sy, sz directly in all three places. I still need to confirm that each of them is assigned exactly once, because the code won't compile otherwise.

The volume is a different case. vol starts at a fallback and is reassigned inside the try around method_4781, so it is not effectively final and fVol has to stay. I'll collapse it to a single declaration and leave it otherwise untouched. Nothing else in the lambda changes: the 3000 ms highlight, the hasMob tracking, the fallback to the local player's UUID, and the exception logging all stay as they are. A test should play a sound at a known position and check that the search box bounds, the chosen emitter, and the coordinates and volume passed to emit are unchanged. It should also cover a sound whose volume read throws, so the 0.5 fallback is still what gets emitted.